When the temp cache file is truncated or corrupted, reading it throws an IOException that is silently swallowed. The open file handle is never closed, and the broken file stays on disk, so every later read fails the same way. Reads should release the file and recover from a truncated cache.

The read method in TempFileCache opens a RandomAccessFile in "rw" mode, seeks to 0, and reads two ints and the data after them. It closes the file only at the end of the happy path. If any read throws, the empty catch block swallows the IOException and the method returns null. That leaks the file handle, and a file too short for its header or contents stays in place, so the same failure repeats on every call.

I'll declare the RandomAccessFile before the try block so the catch can close it, ignoring any error from close. A short file shows up as EOFException. In that case I'll call the existing resetFile() so the cache starts clean. Other IOExceptions may be transient, so I won't reset on those. A test should write a file shorter than the header and check that the read returns null, the file gets reset, and the handle is closed.